In MediaFragment, the code that saves the captured bitmap names its local variable `File`, which shadows the `File` class name. That makes the save block confusing to read and easy to break later. The variable should get a normal lowercase name, and the behaviour should stay exactly the same.

When the photo is saved, the code builds `photo_path` from `dirPath` and a 14-digit timestamp. It then creates a `File` object from that path and stores it in a local variable that is also called `File`. The next line calls `File.getPath()` to open a `FileOutputStream`. Because of the clash, that call reads like a static call on the class, even though it actually uses the local instance. Any later static `File` reference inside this scope would resolve to the variable and mislead the reader.

The fix is to rename the variable to `file` and update its one use in the `FileOutputStream` constructor. I could pass `photo_path` straight to the stream and drop the object, but that is a larger change than needed. The path string, JPEG quality 80, flush and output all stay the same. I still need to check that nothing further down the try block refers to `File` as the variable.